When preparing and clipping drafts with files and images takes longer than the 8-second limit, the work is cancelled and only an error is logged. The request chain is never failed, so callers never get a final outcome. Timeouts should fail the chain the same way other failures do.

In DraftItemProcessor, the files-and-images path starts a coroutine in the activity's lifecycleScope. It wraps the session handling, clipping and posting in withTimeoutOrNull(8000L). If that block gives up, the elvis branch only calls Logger.error. Nothing calls chain.fail, and dispatch never runs, so the chain is left hanging. The only signal the caller gets is errorCode 2, which it received earlier. The branch for a finishing or destroyed activity already fails the chain with 14. For consistency, I want the timeout to report 14 as well.

I'll turn the elvis branch into a run block that keeps the log line and then calls chain.fail(14, …) with a RuntimeException that names the timeout. The comment above the block needs updating to match. The caller now sees errorCode 2 and, later, a failure with 14. I should probably check that the chain tolerates that sequence. A test should force the block past the timeout and assert that chain.fail is called exactly once with 14 and that no dispatch happens.